The shared view animation helpers are being reworked so the target view is passed in as an argument instead of being the receiver. The edit-phone bottom sheet still calls `getAnimation` in the old receiver style, so it no longer matches the helper. The sheet needs to work with the reworked helper and keep its slide-and-fade transition between phone entry and OTP verification exactly as it is, in both directions. Users changing their phone number should see no difference.

Today `animateToVerifyOtp` builds an `AnimatorSet` that plays four animations together, each created by calling `getAnimation` on a view as the receiver. Going forward, `clPhoneNumber` slides on translationX from 0 to -screenWidth and fades from 1 to 0. At the same time `layoutVerifyOtp.root` slides in from screenWidth to 0 and fades from 0 to 1. The return path, inside `with(binding)`, plays the same four properties with the values reversed. The only problem is the call form, because the helper now expects the view as its first parameter.

I'm converting each call to `getAnimation(view, property, from, to)` and keeping every property name, start and end value, and the listeners unchanged. I could add a local receiver-style shim that forwards to the new helper, but that would bring back the form being removed and scatter duplicates across the app. The same conversion is needed at other call sites, such as onboarding and the search-bar padding animations. Those should all move to the argument-first form together.

One edge case is the `with(binding)` block. The bare call `getAnimation(...)` has to resolve to the shared helper and not to any member of the binding or the sheet. `View.getAnimation()` takes no arguments, so it shouldn't clash, but I'll probably confirm the import resolves as I expect. A test should check both states. After moving to OTP, the phone container ends at alpha 0 and translationX -screenWidth, and the OTP layout ends at alpha 1 and translationX 0. Going back should restore the reverse.